The date picker dialog gets its colours from the app theme's general colour set, taken from the composition's LocalTheme. The dialog expects a dedicated date picker colour scheme, so today it is handed the wrong kind of colours. It should use the standard Material 3 date picker colours, so the dialog builds correctly and looks consistent with Material.

Right now the dialog composable reads the ThemeHolder from LocalTheme, takes its colors (a DialogColors), and passes them to AlertDialogHost.show as the colours argument. Everything else goes through unchanged: the picker state from rememberDatePickerState, the confirm-button lambda, the content lambda and the changed-bit arithmetic. But show now delegates to Material 3's DatePickerDialog, and its colours parameter is a DatePickerColors. The theme's dialog colours don't fit that slot. I could try to map DialogColors onto DatePickerColors field by field. That would be guesswork, and the app theme defines no date-specific roles anyway. The simpler route is DatePickerDefaults.INSTANCE.colors(composer, 6). That is the Material default, and it already follows the current MaterialTheme.

I need imports for DatePickerColors and DatePickerDefaults. The 6 passed as the changed flags is probably the usual "static" marking for a parameterless defaults call, but it still needs a look. The LocalTheme and ThemeHolder reads might now be unused in this file, and that needs checking too. A test should open the dialog and confirm it composes without a type mismatch. It should also confirm the picker uses the default Material date picker colours, and that OK still passes the selected day to onDateSelected.